The sales screens being brought into the app need shared dialog and offline helpers in CommonActivity, and today it has few. It cannot build an alert from string resource ids. It has no simple message dialog that the user can close with back or a touch outside. It has no two-button confirmation that reports which button was chosen. It has no way to send a request to the back office by SMS when the device is offline. Each screen would otherwise repeat this boilerplate, and each would handle failures differently. Fragments should be able to use these helpers directly too.

Today CommonActivity builds a non-cancelable alert from message and title strings, and it has a network check and an HTML dialog shown in a web view. Callers holding resource ids would have to resolve them first. There is nothing for a cancelable notice, nothing for a yes/no question, and nothing for the offline SMS path. The new sale fragments, which extend ViettelFragment, need all of these. I add them here rather than in each fragment so they look and behave the same everywhere.

The resource-id overload of createAlertDialog resolves both ids with context.getString and delegates to the existing String version. That keeps a single place that builds the plain alert. For the cancelable variant I use the framework android.app.AlertDialog.Builder with setCancelable(true) and a single R.string.ok button with no listener, so the button only closes the dialog. I return the concrete AlertDialog type so callers can still reach its buttons.

createDialog takes View.OnClickListener callbacks instead of DialogInterface ones. Callers probably already have view-style handlers, and this keeps them from seeing DialogInterface. One shared DialogInterface listener dismisses the dialog first, then picks onPositive or onNegative by the which value and calls it with dialog.getButton(which). Either listener may be null, in which case the button just closes the dialog. The dialog is not cancelable, so the user has to choose. I could have set the listeners through the Builder's setPositiveButton and setNegativeButton. But I want the final dialog reference inside the callback to get the button view, so I create the dialog first and attach the buttons with setButton.

sendSMS uses SmsManager.getDefault() and divideMessage on the service code joined to the content by a space, so a long request goes out in parts through sendMultipartTextMessage. No sent or delivery intents are given. The answer comes back by SMS, so on success the wait ProgressDialog is left showing for whatever handles the reply. On a RuntimeException, which covers things like missing permission or a bad number, I dismiss the wait dialog if it is non-null and showing, then show the generic R.string.exception alert under R.string.app_name. The null check on the returned dialog is defensive. The Fragment overloads of createDialog and sendSMS forward to fragment.getActivity(). If the fragment is detached, that value is null: createDialog will then fail, and sendSMS will too if sending fails. So callers should only use them while attached. The new imports are ProgressDialog, the support Fragment and SmsManager. The SEND_SMS permission probably needs to be checked in the manifest.

Tests should cover a few cases. The positive and negative buttons should each call only their own listener, after the dialog is dismissed, and a null listener should not crash. The cancelable dialog should close on back. sendSMS should prefix the service code followed by a space. On a failure it should dismiss the wait dialog and show the error alert, and on success it should leave the wait dialog showing.